The "more" screen fragment, like its base status fragment and several sibling fragments, calls framework methods through short, unclear names such as J(), t(), m0 and y0. Its attach and detach overrides carry the same kind of names. Nobody reading it can tell which lifecycle callbacks these are or what the accessors return, so the code is hard to review and risky to change. The wanted result is that the fragment, and the others that depend on it, use the standard AndroidX Fragment names. Behaviour stays the same: same strings, same tints, same listener wiring.

Today MeetooMoreFragment reads its about and tips strings through J().getString(...). It tints the about, tips, profile and exit icons with ThemeColors.getThemeColor(t(), 6) in MULTIPLY mode. It wires its listeners in an override called m0(Context) and clears them in y0(). The comments make clear that m0 is where the host is checked against the three listener interfaces and y0 is where moreListener is dropped. From context, J() hands back a Resources object, t() a Context, m0 is the attach callback and y0 the detach callback. None of that can be seen from the names, which is the whole problem.

The fix is to use the names a Fragment subclass is meant to use: getResources(), getContext(), onAttach(Context) and onDetach(). I'm doing this across the related fragments together, not one file at a time. The file can't stand alone, because it extends StatusFragment, and that class has the same pattern: P0 is really onViewCreated, R() is really getView(), and it makes the same J()/t() calls. ComposeInlineFragment and ProfileEditFragment need the same treatment. ProfileEditFragment's superclass should be named as androidx.fragment.app.DialogFragment, and its k() calls become getActivity(). If I renamed the overrides here but not in the base class, the @Override annotations would no longer line up with what the hierarchy declares. I should still grep for any remaining short-name callers in the files not touched yet.

Edge cases are about timing. getContext() returns null when the fragment isn't attached. getResources() fails in that case. The tint code is reached through refreshTheme, which StatusFragment calls from onViewCreated, so the fragment is attached by then. The click handler only fires while the view is live. I still need to check that J() and t() had the same attached/detached behaviour, so the switch doesn't change anything. The listener logic stays as it is: the instanceof checks that throw on a wrong host, the nulling in onDetach, and the profile icon lookup without a null check. This is a naming change, not a behaviour change.

A test should attach the fragment to a host that implements ProfileEditListener and the other two listener interfaces, and confirm that attaching succeeds. Attaching to a host missing any of them should throw. Clicking the about and tips items should pass the discover_meetoo_link/more_about_text and more_tips_link/more_tips_text strings, with true and false respectively. After the view is created, the icons should carry theme colour 6 with MULTIPLY.